The Z armor element registers its four pieces (helmet, body, legs, boots) by casting each item factory lambda to java.util.function.Supplier<Item> before adding it to the mod's item list. The cast is noise, and it ties this element to one exact functional interface instead of whatever element type the mod's item list declares. I want the four pieces to register through the item list's own type, with no cast and no leftover import. Behaviour must stay the same: same armor material, registry and unlocalized names, and creative tab.

Right now each of the four ItemArmor factories in this element is written as a lambda with an explicit Supplier<Item> cast. The lambda builds the item with armorMaterial, the slot, func_77655_b and setRegistryName using the same string, and func_77637_a with mcreator_fv4tg.tab. The cast does not change what the lambda produces. It only forces the lambda's target type. If instance.items holds Supplier<Item>, the cast is redundant. If its element type is, or becomes, some other functional interface, the cast stops it from compiling. Either way the safer form is to let the lambda take its type from the add call.

So I drop the four casts and the Supplier import, and leave everything inside the lambdas alone. That keeps the armor material definition, the slot order and the registry names untouched. The names still have to match the ObjectHolder paths, or those fields stay null. Compiling a bare lambda depends on instance.items being a properly generic collection whose element type is a functional interface. If it were raw, or if add were overloaded in an ambiguous way, the lambda would have no target type. I need to check how items is declared in the main mod class before relying on this. Other element classes probably use the same cast pattern and should get the same treatment, so they need a look as well. The blank line left after the package statement is harmless.

A test, or at least a launch check, should confirm that all four items still register with the registry names zhelmet, zbody, zlegs and zboots. It should also confirm they appear in the mcreator_fv4tg tab with the Z material, and that their ObjectHolder fields are non-null after registration.